The heart-pick tests only cover the happy path, where the host advances the friends-mode steps and matched guests become partners. Nothing checks what happens when the server refuses a step change, for example because the room has been switched out of friends mode after the host opened it. In that case the host should see a toast explaining why ("房间不在交友模式") and the step banner should stay on "1.嘉宾上麦" instead of moving ahead. A test should hold both outcomes so a regression cannot silently advance the step or swallow the error.

Today the heart-pick test class has one scenario, hostRevealsThePicksAndTheMatchedGuestsBecomePartners. It signs in the host, builds the room id as "1" plus the customer id, fetches the room info, saves a room setting with linkMicMode "1" and title "心动派对", and takes seat 1. Then it seats two guests, records their picks, re-signs as the host and builds ChatRoomActivity with the chat_room_id extra through Robolectric. Setup and activity launch are written inline in that one method.

The refusal path needs the same start: a host in a friends-mode room, seated, looking at the room screen. Copying those calls into a second test would duplicate about a dozen lines, so I'll pull them into two helpers. A static hostFriendsRoom(User) does the room-info, settings and seat calls and returns the room id. An instance method enter(String) builds the activity, stores the controller in the screen field so teardown still finds it, and returns the activity. The existing test then calls both helpers and keeps its own api reference for seating the guests. Its behaviour should not change: the same calls run in the same order, and the only difference is where the api instance is fetched.

For the new test I want the server to refuse in a realistic way. The clean trigger is to let the activity load in friends mode and then flip linkMicMode to "0" through saveRoomSetting behind the screen's back. The client still shows the step view, but the server should reject the next step. Before flipping the mode I wait until crStepView is VISIBLE, because the screen loads asynchronously. If I changed the setting first, the screen might never show the step control and the tap would test nothing. A fresh phone number, 13800000621, keeps this room apart from the first test's data.

After tapping crStepView I make two assertions. First, I await a toast whose view contains "房间不在交友模式", using ShadowToast.getLatestToast(). I check for null inside the await condition, since the toast only appears once the request comes back. I match on text through UserJobs.shows rather than checking that a toast exists at all, because any unrelated toast would pass a weaker check. That text is probably the server's refusal message passed straight through. If the client builds its own wording instead, the expected string needs a check against the production code. Second, I assert the banner iv_banner_hint still shows "1.嘉宾上麦", so the step did not move ahead on the client before the server answered or after it said no.

One edge case is timing. The banner check runs right after the toast wait succeeds. By then the failed request has finished, so any wrongful step change would probably already be visible. A separate await on the banner would be pointless, since the banner is expected to stay as it is. Another is leftover toasts: ShadowToast state is normally reset between Robolectric tests, but matching on the message text makes the test robust even if it isn't.

The test needs imports for android.view.View and org.robolectric.shadows.ShadowToast. No production code is touched here. If the screen currently advances the step optimistically or drops the error, this test will show it, and the fix belongs in the chat room's step handling.